On the courier home screen, the "accepting orders" switch sends a working-status change to the server whenever its checked state changes. That happens even when the app sets the state itself: when it reverts the box after a failed update, and when it loads the current status from the server. The result is extra requests, and possibly a loop of reverts and re-sends after a failure. Only real user toggles should send a status change. Programmatic updates should just move the checkbox.

Right now settingCheckBox has an OnCheckedChangeListener that calls changeWorkingStatus with Open when checked, and presumably the closed value otherwise. The same box is also set from code in three places. Two are in the changeWorkingStatus callbacks: onSuccess, when the result or its data is null or false, and onError. Both flip the box back with setChecked(!isChecked()). The third is the status query's onSuccess, which sets the box to whether the data equals 1. CompoundButton fires the listener for every setChecked call that changes the state. So a revert sends the opposite request, and a failing server can make that ping-pong. Merely loading the status on screen entry also pushes that same status back to the server.

The simplest fix is a boolean field, ignoreCheckedChange, which the listener checks first and returns on. I'll wrap the three programmatic calls in a small helper, setCheckedSilently. It raises the flag, calls setChecked, and lowers the flag. Another option is to detach the listener, set the value, and reattach it. That means rebuilding or storing the anonymous listener. Checking isPressed() inside the listener is another, but it is less reliable for keyboard and accessibility toggles. The flag keeps the existing listener intact. All of this runs on the main thread, since the callbacks update UI, so the flag can't race.

A test should pin down three things. A user toggle calls changeWorkingStatus once. A failed or errored change reverts the box without a second call. Loading the status with a value of 1 or some other value sets the box without any call.